The remote backup test only checks that a backup isn't uploaded again when the last check was just now. That leaves the middle of the weekly window untested. The test should also cover a check made a few days ago, still within seven days, which must not trigger a new upload. Otherwise a wrong boundary could go unnoticed.

Right now the test runs the RemoteBackupWorker once and confirms the file lands on WebDAV. It runs the worker a second time right away and expects Result.Failure, and dav.backups() still lists only the one file. The second run only proves that a check timestamp of "now" blocks an upload. It doesn't show that the seven-day window is really honoured. A comparison that only accepts a very recent timestamp, or one with the wrong units, would pass just the same.

I'll keep the immediate re-run. Then I'll move webDavBackupCheckDateTime back three days through repo.saveConfigStuff, writing it as 3 * 86_400_000L so the millisecond arithmetic stays in Long. I'll run the worker again and expect Failure. The existing check that the backup list still holds just the one name then covers both runs. Three days is well inside seven, so the result shouldn't depend on timing. A case past seven days would pin the other side of the window, but that can come separately.